In the answerable-games list, a row that was first used for the special case (the one showing "查看更多") and is then reused for a normal game can keep the wrong label in its first text view. Normal rows should always show the layout's original label.

When the provider binds an item, the special branch hides tv_question_count and tv_two and sets tv_help to "查看更多". The else branch makes those views visible again and fills in the question count, but it never touches tv_one. The earlier part of the special branch probably replaces tv_one's text. Because RecyclerView reuses holders, that text stays on the view when the same holder later binds a regular game. Visibility is already reset in both directions, but tv_one's text is not, so this is a classic recycled-view state leak.

I could hardcode the normal string in the else branch, but then it would drift from whatever the layout defines. I would rather capture tv_one's text once in the ViewHolder constructor, right after ButterKnife.bind, and restore it in the else branch. tv_one is guaranteed bound there, since binding fails on construction otherwise. A test should bind one holder to the special item and then to a normal item, and assert that tv_one shows the layout's original text.